The Clock's private field names say the opposite of what they hold, and its comments talk about a "delta" that the class does not expose. The field named stopTime holds when the clock started running, and startTime holds when it was paused. I'd like the names and comments to match what the code does, with no change in timing behaviour, so the pause and resume logic is easy to follow.

Today resume() from state 0 stores the current time in stopTime. updateElapsed() sets time to the current time minus stopTime minus accumulatedTime, but only in state 1. pause() updates the elapsed time, then writes the current time into startTime and enters state 2. resume() from state 2 then adds the current time minus startTime to accumulatedTime, so the paused span is left out. So stopTime is really the run start and startTime is really the pause start. The comments also say "delta" where they mean the public time field. That field is what callers such as TextPager read through Main.clock.time, and its name does not change.

I'll rename startTime to pauseStart first and only then rename stopTime to startTime, so the two never get mixed up. reset() has to clear both under their new names. The parent comment should say that times come from the parent's time; that is probably how currentTime() reads them, but I still need to check that. The fields are private, so only this class needs checking for other uses. This is part of a wider naming cleanup alongside the TextPager and Main renames. A test should pin down that behaviour is unchanged. After resume, pause, a wait, and resume again, time must leave out the paused span. time must stay frozen while paused. reset() must return time to 0.